The bean classes, EmploymentNews among them, map their snake_case JSON keys to camelCase fields through an in-house field-alias annotation. We want that mapping to come from Gson's own field-name annotation instead, so the names the parser actually reads are declared in one standard way. Every field has to keep its current JSON key, for example "articleManagementDTOList" for newsList and "article_id" for articleId, so existing server responses still fill the same fields.

At present EmploymentNews imports app.annotation.Aliased and uses it on newsList ("articleManagementDTOList") and on every field of the nested News class, with keys like "article_detail", "h5_url" and "publish_organization_name". Whether the JSON parsing in use honours Aliased, or whether something else maps it, still needs a look. The goal is to declare the keys in the form Gson reads directly, which is com.google.gson.annotations.SerializedName.

The change is mechanical. I swap the import and replace each Aliased with SerializedName, carrying the exact same string across. I keep the field names, types and the Parcelable code as they are, so parcel round trips behave the same. One could delete the annotations where the key already matches the field name, like "state", but I keep them. Explicit names stay uniform and survive later field renames. The same swap is needed in MarriageActivityReview, WorkLiveBean, RuralRevitalizationInfo, CollectionInfo and probably other beans. Any leftover use of Aliased, or any code that reads it through reflection, should be found and then either removed or moved over. If the Gson dependency is not yet declared for this module, the build needs it.

A test should parse a sample payload with Gson into EmploymentNews and check two things. First, that newsList is filled from "articleManagementDTOList". Second, that snake_case keys such as "h5_url" and "publish_organization_name" land in h5Url and publishOrganizationName. A key that is missing should leave its String field null.